The episode screen's code is harder to read than it needs to be. The share-message builder names the artist and album "title1" and "title2", so its branches read as if two titles were involved. The analytics block reuses the name "title1" for a screen label. Playlist setup fetches the current playlist twice in a row. A view lookup carries a needless cast, and menu items are added with bare zeros. I want these tidied so the intent is obvious, in line with the same cleanup in the sibling episode classes. Nothing users see may change.

When building the share text, the method reads the item's artist, album and publication date into locals named title1, title2 and dateText. It then sets hasTitle1 and hasTitle2 flags. The comment above already explains the layout as title, then artist, album and date in parentheses, but the code talks about "title 1" and "title 2", even in the comment inside the album-only branch. I'll rename the locals to artist and album and the flags to hasArtist and hasAlbum, and rewrite that inner comment. The branch structure and the strings appended (" (", ", " and the date handling) stay exactly as they are, so the message text is unchanged. In the analytics path, another local is also called title1 and holds the "Podcast (" + label + ")" string. Nothing in that block reads it, but naming it screenName at least says what it is. I'm keeping it rather than deleting it, because the call inside it, ActivityUtils.getActivityLabel, may be wanted later, and I want this pass limited to renames.

In the playlist setup, when playlist is null it is assigned from Podcast26650_PlaylistManager.getCurrentPlaylist() twice in a row. The second call simply overwrites the first, so one call is dropped. This is only safe if getCurrentPlaylist has no side effects that depend on being called twice. It is probably a plain getter, but I'll check it before relying on that.

The (View) cast on findViewById(R.id.buttons) is redundant, since the result is already assigned to a View. I'll drop it, as the sibling class does for artist_line. In the helper that adds a context menu item only when its id is absent, menu.add(0, id, 0, stringId) becomes menu.add(Menu.NONE, id, Menu.NONE, stringId). Menu.NONE is zero, so group and order are unchanged. This matches the sibling Podcast26651_Episode helper. I still need to confirm that Menu is imported in this file; if it isn't, I'll add the import.

None of this should change behaviour, so tests should pin the share message format across every combination: artist only, album only, artist and album, date alone (including a date that fails to parse and leaves empty parentheses), and no extras at all, which gives the bare title. A check that the context menu still adds each action once, with no duplicates when branches overlap, would cover the Menu.NONE change.